The welcome screen hangs on launch. After asking for the location permission, it spins on the main thread until coarse location is granted. That freezes the UI, including the permission prompt the user has to answer, and can end in an "app not responding" state. On devices below Android 6 the permission request is skipped entirely. The token-expiry probe on this screen also posts to a hard-coded address instead of the app's shared base URL. The countdown should start once the permission is granted, without blocking the UI, on every Android version. The probe should use the configurable base URL like the rest of the app.

Today `onCreate` calls `WelcomeActivityPermissionsDispatcher.onCreateWithPermissionCheck`, but only when `SDK_INT >= M`. After `addActivity(this)` it enters a `while (times < 1)` loop that polls `ContextCompat.checkSelfPermission` for ACCESS_COARSE_LOCATION and calls `initCountDownBtn` once the check passes. That loop runs on the UI thread. While the permission is not yet granted, the thread can never return to the looper, so the permission dialog cannot be answered and the screen locks up. The permission result is already delivered through the dispatcher callback, so the polling loop is both redundant and the cause of the hang.

I'm deleting the loop and letting the permission flow drive the countdown. I'm also dropping the `M` guard and calling the dispatcher unconditionally. Below API 23 the permission is granted at install time, and the dispatcher should then go straight to the annotated method; I want to confirm the generated code does this. `initCountDownBtn` goes from private to package-private so it can be reached from the permission-granted path, probably the generated dispatcher or the annotated method in the same package. I still need to check that the annotated method actually calls `initCountDownBtn`. If the user denies the permission, the countdown will not start at all. That needs a look: maybe a denied/never-ask-again handler should still move on. I'm keeping the existing try/catch around the dispatcher call.

Separately, `checkTokenExpire` builds its URL from a literal host with a doubled slash. Other screens are moving to `Url.BASE_DOMAIN` plus a path constant, and `BASE_DOMAIN` can now be overridden through a system property. So I'm switching this call to `Url.BASE_DOMAIN + Url.DRIVER_NEARBY`. `BASE_DOMAIN` ends in a slash, so I should check how `DRIVER_NEARBY` begins to make sure the joined path matches what the server expects. Tests should cover four things: the countdown starts exactly once after a grant, it starts immediately on pre-M devices, the main thread is never blocked while the prompt is showing, and the probe posts to `BASE_DOMAIN + DRIVER_NEARBY`.